The same list of server actions is reached under different field names depending on the screen: choices, actions or items for the list, and finished, noRetry or fetched for the "everything is loaded" flag. The choices-dialog click handler should use one consistent name for each, shared with the other dialog handlers. That keeps the code readable and stops mismatches between handlers.

Today ItemClickListener.onClick reads item.choices and item.finished. An index below choices.size() starts that ActionItem. An index equal to the size, when finished is false, runs the view's load task on a new thread. Any other index falls through to the else branch, which uses this.items. The other dialog listeners follow the same pattern but spell the list and the flag differently. The model classes are moving to one vocabulary: actionItems for the list and allLoaded for the completeness flag, as on ChoiceGroup. So this handler has to follow along, or it will not compile against the renamed item.

Only the names change. The bounds stay exactly as they are: strictly less than size for a launch, equal to size for a reload, and the reload is still guarded by the negated flag. allLoaded has to mean what finished meant, "no more to fetch". The class comment must name the new field too. I probably need to look at the item's declared type to confirm the rename is there. A test should check that index size() reloads only when allLoaded is false, and that smaller indexes launch the matching action.